The view-binding classes map view ids to slots using raw integer literals such as 2131362659. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one refers to. The maps should reference the named resource ids instead.

In ItemCounterBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and slot 0 is the root. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the ids shift. The SparseIntArray would then point at the wrong view, or at nothing, and the constructor's casts by slot would fail at runtime. The numbers also say nothing about which view they mean.

I am replacing each literal with its R.id constant: item_counter_title_view, count_view, item_counter_subtitle_view and icon_view. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot. The same cleanup applies across the other binding classes, including includes that use R.layout. Where the R class lives in another package, as in ToolbarRecyclerBinding, the reference needs to be fully qualified. A test should inflate the counter layout and check that each field is non-null and of the expected type.